The comments in HomeButtonBinding name the rebind step "executeBindings". Across the binding classes, that step is now referred to as Y (with d0, b0, g0 and j0 for the others). Align this file's comments with that naming so readers can follow the dirty-flag logic without translating between two vocabularies.

HomeButtonBinding's invalidateAll sets mDirtyFlags to 2. A comment there says the rebind pass reloads the image when bit 2 (reset) or bit 1 (new branchItem) is set, using mask 3. A second comment, on reading mBranchItem after the flags are cleared, explains that a racing setBranchItem sets bit 1 again and the next pass picks it up. Both comments call that pass "executeBindings". The sibling binding classes are switching their comments to refer to it as Y, to invalidateAll as d0, and to hasPendingBindings as b0. This file would be the odd one out.

Only the comment text changes. The flag values, the mask-3 test and the order of reading mBranchItem stay as they are, so no test is needed. I still need to check the remaining binding files for leftover old names in comments, so that the vocabulary ends up uniform.